Several spots in the member password screen use placeholder names that say nothing about what they hold. The sync callback's onError, onStage and onProgress take parameters called i and s. The intent that opens the member detail page is called intent1. The random password helper uses pwd1 and pwd2 for its digit array and each digit. Readers have to trace each use to understand the 6023 check or the password building. The names should describe their contents, with no change in behaviour, so the error handling, navigation and password generation are easier to read and review.

The sync listener's onError receives an int and a String named i and s. It only reacts when i equals 6023: it cancels the progress dialog if the activity is not finishing, then passes both values to DingUtils.showErrorAndWrongToastCommon. Other codes are ignored, as the existing comment says. onStage and onProgress are empty. In the UI handler, intent1 carries uuid, parent, userid and a "wherefrom" value of "sendMemberPwd", uses FLAG_ACTIVITY_CLEAR_TOP, and is started with request code 1234. getRandomPwd draws number digits from SecureRandom, appends each to pwd, and also stores each in an int array that nothing reads afterward.

The problem is only naming. Single letters and numbered suffixes hide that the int is an error code and the String is the error text, that the intent goes to the detail page, and that the array holds digits. I plan to rename them: errorCode and errorInfo in onError, stageCode in onStage, code and msg in onProgress, detailIntent for the navigation intent, and digits and digit in getRandomPwd. Each name says what the value holds in its own scope. I leave the loop counter i as it is, since it is a normal index.

I am not going further than renaming. I keep the 6023 literal, the extras keys, the flag and request code 1234 untouched, because onActivityResult probably relies on that request code and other screens probably read those extra keys. Changing them would be a behavioural change. The digits array is still written and never read. Removing it or reworking the string concatenation is a separate cleanup, so I leave the method's logic as it is. Parameter names in overridden interface methods do not affect the override, so callers and the listener interface do not need to change. Renaming these locals cannot break other files either.

No new test is strictly needed, since the behaviour is identical. Any check should confirm three things. A 6023 error still dismisses progress and shows the toast, while other codes stay silent. The detail intent still carries the same extras and request code. getRandomPwd still returns a string of exactly number characters, all of them digits 0–9.